The refresh button on the text editor with recommendations reaches into the activity's internals. It casts raw lazy fields to read the spin animation and the view model. It also starts the recommendation fetch by hand-building a coroutine launch. This is hard to read and breaks whenever those internals move. The click should go through the activity's and view model's normal accessors and ask the view model to fetch recommendations for the given major, with the same behaviour as before.

Today the listener casts `activity2.lazyHelper` to `Lazy` and then to `RotateAnimation`, once to cancel the spin and once to start it on `imageView`. It reads `viewModelLazy.getValue()` with a cast, then calls `CoroutineExtKt.launchCatch` on `ViewModelKt.OooO00o(viewModel)` with a `TextEditorWithRecommendVM$fetchRecommends$1` block and a bare flag argument of 7. That name is unclear, and the whole thing duplicates what the view model's own `fetchRecommends(major)` should own. I'll switch to `getLazyHelper()` and `getViewModelLazy()`, which return typed values so the casts go away, and call `viewModel.fetchRecommends(major)`.

The behaviour must not change. Cancel still comes before start, so each click restarts the spin. A missing `KEY_MAJOR` still falls back to an empty string. The provider's use of `recommendHeaderLazy` gets the same accessor treatment. I should confirm that `fetchRecommends` launches in the view model scope with the same error handling. A test should click twice and check that the animation restarts, and that the fetch gets "" when no extra is set.